The logout cleanup routine in LogoutCleanupTask names its loop variables entry2, entry3, entry4 and entry5. These names carry no meaning and make the method read like numbered scratch work. Each of the four loops, over userHandlers, conversationHandlers, actionTypes and timeoutTasks, should name its variable plainly. This is part of a wider readability pass across the client code. Behaviour must not change at all: the same handlers get the same "Client is not logged in." errors, and the same timers are cancelled.

In LogoutCleanupTask, the cleanup walks several maps on the chatClient. For each key in userHandlers and conversationHandlers, it calls removePending and then dispatches an ActionError with code 10003 and "Client is not logged in." to the handler, using GET_USERS or GET_CONVERSATIONS respectively. For actionTypes, it dispatches an error with the stored ActionType and a null handler, then removes the pending id. For timeoutTasks, it cancels each TimerTask. After that, pendingHandlers and pendingIds are cleared. The loop variables are numbered entry2 through entry5, which suggests they were all squeezed into one scope. They are not; each for-loop has its own scope.

Because each enhanced-for variable is scoped to its own loop, I can call every one of them simply entry, matching the earlier loop that already uses entry. I do not need distinct descriptive names such as userEntry. Those would add length without clarifying anything, since the map being iterated is named right on the same line. The only thing to check is that no loop body refers to a variable from another loop. None does: each body uses only its own entry's getKey and getValue.

This is purely a rename, so the order of calls inside each loop stays as it is. That includes actionTypes dispatching before removePending, the reverse of the handler loops. The same goes for the error codes and message text. The same naming cleanup is happening in sibling classes such as QueuePollTask and ParamsBuilder. A test, if one exists, should still pass unchanged. It should confirm that after logout every pending user and conversation handler receives a 10003 error, and that timeout tasks are cancelled.